The chat list screen misbehaves when loading pages. Pull-to-refresh keeps the current page number instead of starting again from the first page. If one chat entry in a server response is missing a field or has the wrong type, the entries before it still end up in the list without being counted, so the next load can show them twice. Each row also leaks a resource array. Refresh should start from the top, and a bad page should leave the list exactly as it was.

Right now the swipe-refresh listener just calls loadChatList(), so the request goes out with whatever _page_no the previous loads left. A refresh therefore does not start from the first page. I'll set _page_no to 1 in the listener before calling load. Whether chatList itself is cleared on a refresh, and how that interacts with the accumulating list, still needs a look. In the response handler each parsed TableChat goes straight into chatList. A getLong or getString that throws partway through leaves the earlier rows in chatList, but the adapter and _page_no are not updated. The same page is then requested again and its first rows get added a second time. I'll parse into a local list and addAll it to chatList only after the whole array has parsed, so a page is added entirely or not at all. I'll update the comment on that loop to match. I'm keeping the existing way of building a new adapter over the whole list for each page. That is not the cause of this problem.

The adapter's getView calls obtainTypedArray for every row and never recycles it. I'll recycle it right after getResourceId. The fragment's adapter has the same pattern and needs the same fix. Tests should check three things: a response with one malformed entry leaves chatList unchanged, a refresh asks for page 1, and the activity still lists the player's chats.